When no debug-page identifier is present, the device identifier comes from a random UUID that the app generates itself and stores in shared preferences. It is supposed to be a stable device identity for request parameters and analytics. It should instead come from the utility library's unique device ID. The debug override from the external file must still take precedence.

Today the deviceId getter first checks ExternalFileStore and returns its text if it is non-empty. Otherwise it reads a string from SPUtils under deviceIdKey. If that is empty it generates UUID.randomUUID(), writes it back and returns it. That is a private, per-install random value, and its key name comes from an unclear StringDecoder call. I want the identifier to be whatever DeviceUtils.getUniqueDeviceId() returns. DeviceUtils is already imported here, so I replace the whole SharedPreferences branch with that single call. The library handles generation and persistence itself, so the local key, SPUtils, UUID and StringDecoder imports, and the deviceIdKey field all go away.

The external-file override stays unchanged and still comes first. deviceId() and getDeviceId() keep delegating to the property, so callers such as the OSS path code need no change. One edge case is existing installs: any UUID already stored under the old key is simply no longer read, so the reported ID will probably change once for those devices. Whether analytics can tolerate that still needs a check. A test should confirm that a non-empty external value wins, and that otherwise repeated reads return the same non-empty value from DeviceUtils.